A batch of data-binding layouts was added to the app: the weather main screen, the results, animation and intro fragments, location chooser and item rows, selection and selectable items, content and log pages, the camera layout, and several short-named ones such as nym, u8i, gnh, vax, ghp and ygi. The central binder mapper does not know about any of them. Inflating these layouts through data binding therefore does not produce their generated binding classes, and the screens cannot bind. Every new layout should resolve to its binding class, both by layout id and by its layout tag.

The mapper works from three parallel structures. The static layoutTags sparse array maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding class. sKeys, inside its holder, maps the same tag strings back to R.layout ids for the reverse lookup. Layouts that already work, such as fh5, o53 and info_list, are present in all three places. None of the new layouts is in any of them.

That gap is the whole problem. Take a layout like fragment_weather_main. Its id has no entry in layoutTags, so it never reaches a case in the switch, and the mapper probably hands back nothing for it. The tag lookup fails in the same way, because sKeys has no entry for "layout/fragment_weather_main_0". The binding classes themselves exist in their own packages: app.ui.databinding.MainBinding, app.ui.binding2.ImageItemBinding, com.boost.ui.databinding.CleanFragmentBinding, app.databinding5.layouts.CameraBinding and the rest. Nothing routes to them yet.

I will follow the existing pattern exactly rather than invent a different dispatch such as reflection or a generic lookup table. Every registered layout already has a constant, a layoutTags entry, a switch case and an sKeys entry, and consistency keeps the file predictable. I am adding 23 constants, LAYOUT_NYM through LAYOUT_PGV as 2344 to 2365 and LAYOUT_FX as 2366. They start just above LAYOUT_O53, which is 2343. The values have to be unique among all constants, so I still need to confirm nothing else in the file uses 2344–2366. Their order in the declarations and in the switch does not matter, as long as each value is distinct. Each new case uses the same shape as the existing ones: match the "_0" tag, return the binding, otherwise throw IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag.

There are a few edge cases. Only the "_0" tag is handled for each layout, so any new layout that ships a second configuration variant would need its own tag branch; I should check the layout resources for that. Two bindings share the simple name animThread, one for vax and one for selectable_item. They live in different packages, and the mapper always uses fully qualified names, so they do not clash. Several layouts map to classes named only by their package, such as LogBinding under app.databinding and ContentBinding2 under app.section.first. I need to confirm each constructor takes the (DataBindingComponent, View) pair the switch passes.

Other parts need a look too. The layout XML files and their generated binding classes must exist with matching names and tags. If any of these layouts declare variables, the BR ids and any variable-name table elsewhere in the mapper probably need entries as well. The android.lflctsur.wpctsboost.R.layout ids must resolve for all 23 names.

A test should inflate each new layout through DataBindingUtil and assert that the returned binding is the exact expected class. It should call getLayoutId with each "layout/<name>_0" tag and get the matching R.layout id. It should also check that a view with a wrong tag causes IllegalArgumentException with the documented message. Finally, it should confirm the older layouts, fh5 and o53 for example, still resolve as before, to catch any constant collision.